PictureItem2 still calls the old shared helpers: the image loader from the chat package, the Drawables resource holder, a free applyImageSize function, and Renderer's Content entry point. Other renderers and screens are moving to the common compose loader, the project's own R drawables and the extension-style size helper. This item should follow suit so it keeps building and looks the same as its siblings.

Today PictureItem2 implements Renderer through Content(). Inside a Box it calls loadImage from app.chat. It builds the URL with the free function applyImageSize(url, SZ_L800_600.size, needWater) and passes placePainter and errorPainter taken from Drawables.imagePlaceholder and imageError. A VRLottieAnimation is declared after the image so it draws on top. The shared pieces are moving. Renderer's method is to become render(), loadImage is to live in app.compose and take placeholder and error, and applyImageSize is to be called as an extension on the String. Resources are to come from com.prisavex.online.R. PictureItem and the video pager are switching to the new forms too.

I'll change only the call sites and keep the behaviour: the same size enum, needWater still decides the watermark, fillMaxSize stays, and the overlay order is unchanged. I'll use R.drawable.placeholder_image and placeholder_error, the same pair PictureItem is switching to, so the two items match. The VRLottieAnimation import still needs a look in case it moved too. A test should check that the rendered URL still carries the 800×600 size and the watermark flag.